When the server has more than three dashboard advertisement banners, the banners saved on the phone come out wrong: some are probably missing, repeated or out of order. Every banner should be kept exactly once, and the first three should stay first in the server's order, so the slider shows what was published.

The dashboard fetches the banners and writes them into the local database, which MyDBHandler.getAddBannerFromLocalDatabase reads back for the slider. The handling probably treats the first three banners as a separate group from the rest, for example filling fixed slots and then appending. That could drop banners past the third, save some twice, or mix up the leading order. I still need to trace the fetch and insert path to find which. I would fix the save so it walks the server list once, in order, and writes each banner a single time. I would not patch the reader to skip duplicates, because that hides the fault and leaves the stored order wrong.

The test should seed the fake server's dash_banners table with three copies of banner "1" under the ids 11, 12 and 13, giving five banners. It then opens the dashboard and waits until the database holds at least five. It should pin down three things: exactly five rows, so nothing repeats; the first three ids are 1, 2 and 11; and 12 and 13 are both present.